Several UI and screen classes hold their JSON payload (such as detail data, list state, request results) under an opaque type named lc.z_2. That type says nothing about what it holds, so readers cannot tell these are JSON objects. They should use the real kotlinx.serialization JsonObject type, so the code is readable and type-checked against the library directly.

Right now DetailLazyContent keeps its data field, and takes the matching constructor parameter, as lc.z_2. The same opaque type appears in DocumentPrinter, DetailTitleAction, SectionListContent, LazyListBuilder, ShipmentScreenContent and ProcessingRequest. In ShipmentScreenContent the value goes to JsonFields.getList and getObject, which probably means it really is kotlinx's JsonObject under an unclear name. I could leave lc.z_2 as it is and only add comments. But naming JsonObject directly makes the contract explicit and removes the indirection, so I'm doing that.

The change is only a type swap: import kotlinx.serialization.json.JsonObject, change the field and the constructor signature, and leave the assignment logic alone. Every caller that builds DetailLazyContent, and every helper in JsonFields that hands back or takes lc.z_2, has to agree. That is why the other classes change together with this one, and some other files probably need a look too. A compile of the whole module is the real test. Beyond that, a simple check that a constructed DetailLazyContent stores the JsonObject it was given as data is enough.